The EPG fetch in this AsyncTask goes through the old networking helper, RestClient, for both the secret hash and the POST. Other EPG callers are being moved onto one shared helper, d.g.DeviceUtils. This task should use the same helper, so EPG requests share one code path and the old helper can eventually be retired.

Right now the task builds a JSON request with the date range, the operator reference id, a secretHash from RestClient.getSecretHash(), a version and the channel reference ids. It wraps all of that in a "request" object and posts it with RestClient.postRequest to the ChannelEpgGetByDateIntervalReduced endpoint under OperatorConfig.getPreferredName(). The other EPG call sites are being switched to DeviceUtils.getSecretHash() and DeviceUtils.postJson(). If this one stays on RestClient, there are two parallel request paths that could drift, for example in headers, hash computation or error handling.

I'll only swap the import and the two calls. The payload shape, the endpoint path and the Jackson parsing of the returned stream stay as they are. I won't add fields such as deviceSerial here even though another ChannelEpgTask sends it. That would change what the server receives and is a separate decision. I still need to check that DeviceUtils.postJson accepts a JsonObject, returns an InputStream the way postRequest did, and throws similarly. I also need to check whether the hash it computes matches RestClient's. A test should pin the exact JSON body posted and the URL, so the request sent to the endpoint is the same before and after the switch.